In the offline map download screen, the method that reloads the download list from the map SDK is named initImageOptions. The name has nothing to do with images and suggests one-time setup, yet the method runs after every import, removal, pause, new download and progress tick. The same name is used for unrelated methods in many other classes, so searching for it is useless. The method should be renamed to say what it does, and every caller and comment should be updated to match.

In this activity, initImageOptions reads offlineMap.getAllUpdateInfo() into updateElements and turns a null result into an empty list, which the adapter's getCount and getItem depend on. Nothing about image options is involved. It is called after importing offline packages, from the type-0 progress callback, from remove, from the city download path after the tab switches to radio2, and from stop. AdapterSetupTask also calls it once the adapters are attached. I am renaming it to refreshDownloads because it re-reads and redraws the download state. I am not renaming it to something setup-like, because it runs repeatedly. Only the name changes; the behaviour and the call sites stay the same.

The method is public and is called from AdapterSetupTask through loader.activity, so that call site and its class comment need updating in the same change. The getCount comment that names the method also needs updating, or it goes stale. The other classes with an initImageOptions, including interface callbacks such as ListViewCallback and OnDropdownMenuListener and their implementers, are being renamed to their own meanings separately. I need to check that none of them overrides or relies on this one. RemoveMapListener, for example, now calls refreshLocalMaps on its outer class, which is probably a different activity, and I should confirm that. A successful compile is the main check. Beyond that, a test should confirm that the list still refreshes after remove and pause, and that a null result from getAllUpdateInfo still gives an empty adapter.